The floating studio overlay's title bar has five controls: Minimize, Reset, Paste, Open App and Close. Every one of them is drawn by the same generic call, which takes only the label, so all five look alike and users cannot tell them apart at a glance. Each control should show its own distinct icon, with its label kept as the content description. The click behaviour of each button should stay exactly as it is now.

Right now `control` in OverlayContent opens an "IconButton" node and gives it a clickable modifier carrying the label and the action. It then draws the content with `rn2.a(null, label, null, 0L, hb, 432, 0)`. That call gets the label and nothing else that tells one button from another, so every title-bar button gets the same visual. The fix is to give `control` an icon id and render the matching icon composable from ComposeLambdaDispatcher instead. The ids are 15 for Minimize, 14 for Reset, 12 for Paste, 13 for Open App and 16 for Close. I keep the clickable modifier exactly as it is, so the label still reaches accessibility and behaviour doesn't change. I'm not trying to teach `rn2.a` about icons, because the dispatcher already holds the icon lambdas, 13 dp glyphs with the label as their description.

The dispatcher's icon bodies call helpers under names the project doesn't provide yet. These are a `fromArgb` color conversion in ColorUtils and `size`, `width`, `height` and `fillWidth` modifiers in UiHelpers. I add thin adapters that forward to the existing `packColor`, SizeModifiers and ModifierChain functions. I still need to confirm that each of the ids 12 to 16 maps to the intended icon and doesn't fall through to a default branch. A test should check three things for every button: the title bar builds, each IconButton holds the expected icon node, and clicking still runs the same action, such as Minimize toggling `minimized`.